The camera screen's activity and some shared utilities have been reorganised, and the layout helper that sizes the preview, positions the bottom bar, zoom, indicator and speed controls, and rotates on-screen widgets no longer builds against them. It still reaches for the old camera-state, session and indicator-mode members, an old density helper location, and unclearly named utility calls. I want the helper brought in line with the current activity and utility APIs. Layout, status-bar colouring, preview-size notification and rotation must behave exactly as before, so that the camera screen builds and looks the same on every screen ratio and mode.

The helper reads a lot of state from the activity and a few static holders. It checks whether the front camera is active when it picks a default resolution label. It asks the indicator for the current mode when it chooses the aspect label ("fs", "4x3" or "1x1"). It reads the activity's full-screen flag, and it notifies whichever preview-size listener the session holds. For sizes and bars it calls into the utility library through short names: `d.a(...)` with dp values such as 30, 40, 70, 10, 7 and 55, `c.a(activity, color)` to tint the status bar, and `c.b()` added to the screen height. Those names say nothing about what they do, and they no longer match the activity's reorganised members.

The activity now keeps its camera state, including the front-camera flag and both size callbacks, in a single `cameraSession`. The old `cameraState` and `session` references therefore both become `activity.cameraSession`. The indicator's accessor is now `IndicatorState.getSelectedIndex()`. The full-screen flag is `FunnyCameraActivity.isFullScreenRatio`, which matches what the mode-switch runnable already uses. `extraRotateViews` is now passed straight to `rotateViews` and no longer goes through a `.views` field. `DensityUtils` is imported from the app's own `editimagesingleselector.util` package. For the utility calls I switch to the named ones: `SizeUtils.dp2px` for every dp offset, `BarUtils.setStatusBarColor` for the tint, and `BarUtils.getNavBarHeight()` for the extra height. My reading is that `c.b()` is the navigation-bar height, because it is added only when the status bar is not translucent. That mapping needs a check so the full-screen preview height does not change.

I could add thin wrappers in the activity that keep the old call shapes, so the helper would hardly change. I prefer to call the renamed members directly. The listener classes are already moving off opaque accessors toward names like `hideOptionPanels()` and `toggleGrid`, and a compatibility layer would keep the unreadable names alive. The edit is mechanical, so I leave the branch structure, comparisons and constants exactly as they are.

Several edge cases have to survive. The 1.52 and 1.9 aspect thresholds stay. The front-camera RAM cutoffs stay: 1024 MB or less means VGA. The full-screen flag is still read only in mode 2. Modes 4 and 5 keep "4x3", and an unlisted mode keeps the initial "4x3". The final 10dp pull-up on the bottom and zoom bars has to happen before the colour-temperature bar (+7dp) and the video-speed layout (−55dp) read `bottomLayoutParams.topMargin`. The status-bar tint stays behind both the translucent check and the Lollipop check. The preview-size notification still fires only for a positive height, prefers `previewSizeCallback` over `sizeCallback`, and passes the full screen width. Several comments still mention `d.a(...)`. They become stale, and I should probably reword them to dp offsets.

Other places need attention too. Every other caller of the old session, mode and full-screen names has to move as well, and the listener classes show that is in progress. I still need to confirm three things: that `cameraSession` exposes `isFrontCamera`, `previewSizeCallback` and `sizeCallback` with the same types, that `extraRotateViews` has the type `rotateViews` expects, and that the new `DensityUtils.dpToPx` takes a context and a float like the old one.

A test should pin the computed margins and preview height for modes 2 to 5 on screens below 1.52, between 1.52 and 1.9, and above 1.9, with and without a translucent status bar. It should also check the resolution and aspect labels for the front and rear cameras and for the full-screen flag in mode 2, and confirm that only one size listener is invoked, with the width and height expected.